When the background remover first shows the choice of photo kind, an option that is not picked, such as Object, should be drawn in the same unselected text colour it gets once a tap on another kind unmarks it. Today the first look and the look after a tap can probably differ, so an option can seem picked when it is not.

The first-run flow in the remover test closes the first-time sheet, taps typeHumanBtnMain and then btnStartOptMain. Nothing checks how the kind labels look before any tap. The likely cause is that the initial colour comes from the layout or a default, while the unselected colour obBgUnSelectedTextColor is only applied in the click handling. That lets the two states drift apart. The same mismatch seems to affect the eraser's AI tool label and the mockup's tool bar and scale words, so I mean to treat it the same way in each place. Each label's untouched look should match the look a tap on another option leaves it in.

The production side still needs a look to find where the first colour is set, and to set it from the same resource the toggle uses rather than a copy of it. For the test, I read Object's current text colour, as a TextView, before tapping Human, and compare it with getColor(R.color.obBgUnSelectedTextColor). That pins the unpicked first state exactly, and the rest of the flow stays unchanged.